In the city picker, the list's adapter reports items shifted by the number of header rows. Anything that reads items through the ListView's own header-aware lookup can get the wrong city, or run off the end of the list. Tapping a city must reliably select and save that exact city.

Right now SortAdapter.getItem subtracts listView.getHeaderViewsCount() itself. The click handler in SortListCityActivity calls adapter.getItem(position) with the raw ListView position, so the two offsets happen to cancel. But a ListView with headers wraps the adapter and already removes the header offset before it calls getItem. Any lookup through the ListView, such as getItemAtPosition, therefore subtracts twice. The adapter should use plain data indexes for getItem and getPositionForSection, and SortAdapter is being changed that way. Once it is, the click handler has to read the item with parent.getItemAtPosition(position), which maps ListView positions to data itself.

getPositionForSection now returns a data index. Whatever scrolls the list from the letter sidebar probably needs to add the header count back, and that still needs a look. Clicking a header row probably gives back no SortModel, which is also worth checking. A test should tap a city row and check that App.city, App.city_name and the "city" entry saved in the "user" preferences match that row.